Lunar birthdays are handled in two places that disagree. The birthday list screen and the schedule view each parse birthdays and work out the solar date of a lunar birthday in their own way. The list screen also accepts values that are not real dates, such as a thirteenth month, and then sorts them. The two views should agree on which birthdays are valid, and on when the next lunar birthday falls relative to a given day. Birthdays with a malformed month or day should be left out of the list, not shown with a wrong position.

Right now `birthdayInDays` strips the stored birthday to digits and accepts only 4 or 8 characters. It keeps the last four as MMdd and rejects a month outside 1–12 or a day outside 1–31. For a lunar birthday (`getBirthdayType() == 1`) it takes the Chinese year of `days[0]` and converts the month and day with `lunarToSolar` for that year and the next. It returns true if either result exactly equals one of the strings in `days`. Separately, `BirthdayActivity` has its own `monthDay` that only checks the length, with no range check. Its `order` repeats the lunar conversion, using `new Date()` for the Chinese year and the current calendar year plus MMdd for "today". So the same idea lives in two places with different validation, and the list can include a birthday the schedule would reject.

I want one public place for both steps. The first takes a care object and returns a validated MMdd or null. The second takes a lunar MMdd and a yyyyMMdd "today" and returns the first solar date on or after that day. It converts in the current lunar year and moves to the next lunar year only when that date is already past. Both `birthdayInDays` and the activity can then call the same code. `lunarToSolar` no longer needs to be public and can become package-private. I need to confirm nothing outside the package still calls it.

With the next-occurrence helper, the lunar branch of `birthdayInDays` reduces to one comparison: the next birthday from `days[0]` must be no later than the last element of `days`. That is only equivalent to the old membership test if `days` is a sorted, contiguous range of yyyyMMdd strings. That is probably how callers build it, but it still needs a look. If some caller passes gaps, a birthday in a gap would now count. The solar branch keeps its `endsWith` loop. In the activity, `order` takes the solar MMdd from the helper, fed with the current year plus `today`. The list filter uses the shared validation, so out-of-range values such as month 13 are dropped. The `ChineseCalendar` import there becomes unused and can go.

Tests should cover several inputs to the validator: a 4-digit value, an 8-digit value, separators that get stripped, null, and an out-of-range month or day. For the next-birthday helper, they should cover a birthday that falls exactly on today (today must be returned), one already past this lunar year (must roll to the next year), and a day-30 birthday in a short month (falls back to month end). Finally, `birthdayInDays` for a lunar birthday should return true at both edges of the range and false just outside it.